The list fragments don't agree on names for the same things. They observe the shared loading state, which says when a refresh or load-more ends, under different field names. They also set the empty-list text through differently named methods. The lock history screen should use the same names as the other list screens. Then all of them build against one API and behave the same way.

Right now this fragment adds property-changed callbacks to viewModel.loadingState.refreshState and loadMoreState. The callbacks ignore the new value and call finishRefreshing or finishLoadmore on the refresh layout. It sets the empty-view text with setEmptyText on its LoginStatusViewModel. Other fragments do the same job under other names: finishRefresh/finishLoadMore for the loading fields, and resetAccount for the empty text. I'm standardising on refreshing and loadingMore for the loading holder and showEmpty for the empty view model. This fragment has to follow so it matches the shared classes. I'm only renaming references here. The callbacks still end the animation on any change, as the existing comment says, and the empty view still uses binding variable id 15. I'm not adding a value check, because that would change behaviour that the other fragments rely on too.

The holder and LoginStatusViewModel probably need the matching renames. Any remaining caller of the old names, in fragments not yet updated or in layout XML bound through variable 15, still needs a look. One thing to check: if refreshing is an ObservableBoolean, setting it to the value it already has won't notify, and the animation would keep spinning. A test should confirm three things: changing each field ends the matching animation, a repeated completion still ends it, and the empty view shows the EmptyList string.